The image-picking handlers across the app's activities and fragments close their input streams in three different styles: nested try/finally blocks, raw `in.close()` calls that force an extra `IOException` catch, and a stream variable hoisted outside the try. Reading or changing these handlers means relearning each variant. We want one flat, uniform open–decode–close style everywhere, so these handlers read the same.

In this activity's result handler, the gallery path opens the picked URI once with `inJustDecodeBounds` set, then reopens it with `inSampleSize` 3. It saves the result through `ImageUtils.saveTeamPhotoBitmapJPG` at quality 50 and starts the zoom. The crop path (`requestCode == 2`) decodes `uritempFile`, saves it at quality 100 and rounds the bitmap. Each decode sits in its own inner try/finally that calls `FileUtils.closeStream`, with `Bitmap bitmap` declared before the block only so the assignment can escape it. Sibling classes such as `TeamCreateActivity`, `TeamPhotoFragment` and `PersonageHomeFragment` instead call `in.close()` and catch `IOException`. I'm bringing all of these to the same shape: open, decode, call `FileUtils.closeStream`. Here that means declaring and assigning the bitmap on one line and closing straight after, inside the existing `FileNotFoundException` catch.

Where `in.close()` is replaced, the wider `IOException` catch and its import can narrow to `FileNotFoundException`. That holds only if `FileUtils.closeStream` handles the close exception itself, which probably is the case but still needs a look. Dropping the inner finally also changes one thing. If `decodeStream` throws something unchecked, the stream is no longer closed on that path. This difference needs a deliberate review rather than being overlooked.

The decode parameters, save qualities, file names and follow-up calls stay the same. A check should confirm both result paths still produce and save the bitmap, and that each opened stream is closed on the normal path.